Attempt still builds its JSON record and its toString text through older in-house helpers. The rest of the crash-report code is moving to kotlinx.serialization's JSON types. Attempt should produce the same JSON object, with the same keys and values, using those standard types. Its toString output must stay exactly as it is today.

Today toJson writes three fields. "outcome" ("ok" or "fail" from ok) and "error_class" go through SharedUtils.putString. "duration_ms" goes through builder.put with the value first and the key second. A standard JsonObjectBuilder takes the key first and the element second. So once the builder is the kotlinx type, that call has to swap its arguments, or it will not compile against the new signature. I still need to check that SharedUtils.putString accepts the kotlinx builder. I also need to check that JsonPrimitives.of yields a JsonElement. Callers such as CrashReportUploader, which wrap attempts.map { it.toJson() } in a JsonArray, should keep working if toJson returns a kotlinx JsonObject.

For toString, I want to drop the TextBuilders.builderOf and appendAll helpers rather than port them. A plain StringBuilder chain gives the same text with no extra dependency. The edge case is null fields such as errorClass or serverCode. StringBuilder.append writes "null", and the helpers probably did the same, but I should confirm. A test should pin down the exact toString string, including null fields. It should also check the keys and value types in toJson: duration_ms numeric and outcome "ok" or "fail".